In the password manager screen, switching off the gesture password opens a confirm dialog, but its confirm button is not wired to the dialog the screen now builds or to the activity's login check. Pressing it should start that check and then close the dialog.

Today this listener holds a Dialog2 and, on click, calls ContentActivity.onConfirm(owner) and then dismisses the dialog. showCloseGestureDialog in ContentActivity is being reworked to build a CustomDialog. It will set this listener as its rightClickListener and DialogConfirmClickListener as its leftClickListener. So this listener's field and constructor must take a CustomDialog, or the wiring will not compile. The click should go to the activity's static helper that shows loadingDialog, reads "login_name" from prefsHelper and sends the request with resetLoginCallback. I will call it sendLoginCheck, and I probably need to confirm that the helper carries that name.

I keep the work in that static helper rather than inlining it here, because it touches the activity's loading dialog, prefs and callback. I keep the order: start the check first, then dismiss. DialogConfirmClickListener needs the same type change. A test should pin down that tapping the right button shows the loading dialog, sends one request with the stored login name and dismisses the dialog. Errors should go through ResponseHandler to postMessage.